The wrapper around a resolved activity relies on an opaque helper for its null checks, called through short method names with no meaning (`e`, `c`, `d`). A reader can't tell from those names which check is a parameter check, which is a plain non-null assertion and which guards a returned value. The same helper is being phased out across the app in favour of the standard Kotlin runtime checks. This class should use those standard checks, with the same messages and the same behaviour, so it reads plainly and matches the rest of the code.

Today the class calls `k_2.e` for its constructor arguments, `k_2.c` before dereferencing the item or its `activityInfo`, and `k_2.d` on the label, icon, name and package name it returns, passing a descriptive string such as "item!!.loadLabel(context?.packageManager)". The three calls line up with the checkNotNullParameter, checkNotNull and checkNotNullExpressionValue shapes of `kotlin.jvm.internal.Intrinsics`. Other classes, such as the entity for the listen table, the account observers and the local file presenter, are moving their copies of this helper over to Intrinsics. So I am swapping this file's import and each call for the matching Intrinsics method.

I am keeping every argument exactly as it is, including the parameter names and the expression strings. That way any failure message keeps its text, and the control flow does not change. I considered going further and removing the nullable handling. `context != null ? … : null` is redundant once the constructor has checked context, and `item` is never null after construction, assuming nothing else assigns it. But that would change behaviour in ways I would rather keep separate, so this stays a straight mapping. The Javadoc on `getId` names the check that catches a null activityInfo, so that comment has to name Intrinsics.checkNotNull now, or it will point at a helper this class no longer uses.

Edge cases are unchanged in intent. In `getId` and `getPackageName`, a null item gives a null activityInfo, which fails checkNotNull before any field is read. `getTitle` and `getIcon` fail on a null item before loadLabel or loadIcon is called. One thing still needs a look: I am assuming each `k_2` method behaves like its Intrinsics counterpart. That covers which exception is thrown and whether the string appears in the message. If callers or tests match on a specific exception type, I should check them before relying on this.

Any other files that still import `db.k_2`, or its `Intrinsics` alias, need the same treatment. The Kotlin stdlib has to be on the classpath, which is probably already true for the other converted files. A test should build the entity with a context and a ResolveInfo and check that the title, icon, id and package name come back unchanged. It should also check that a null argument fails in the constructor, and that an item whose activityInfo is null fails in `getId` and `getPackageName` and does not return a value.